The composable screens start their keyed side-effect tasks through the ComposeHelpers rememberScope helpers, but every call site casts the remembered task to a project-specific SuspendFunction2 type. The same is true of the onAction parameter of TagEditorSheet. This keeps a private function type alive only for these effects, and it does not line up with the standard Kotlin two-argument function type that the rest of the code already uses for callbacks. The effect tasks should be typed as the standard Kotlin two-argument function everywhere. Which tasks run, and what they are keyed on, should stay the same.

In this file several composables remember a task object, write it back with updateRememberedValue when it is rebuilt, and pass it to rememberScope1, rememberScope2 or rememberScope4 along with one or more keys. The keys are theme and density, config, KotlinUnit.INSTANCE, replyStatus with the two template flags and hasReplyToReplyDiscussion, and entityType. Before each call the remembered value is cast to SuspendFunction2. In the send path, a ComposeLambda11 is stored in a SuspendFunction2 local when isSending is set or the slot is empty, and it is then read back through a SuspendFunction2 cast as onAttachActor. The file already imports Function1 for the neighbouring callbacks.

The need is consistency rather than a runtime fault. The effect helpers and the task classes should speak the standard kotlin.jvm.functions.Function2 type instead of a separate SuspendFunction2 interface. The other files show the same move: SignUpActivity swaps its SuspendFunction2 import for Function2, and TagEditorSheet's onAction parameter becomes Function2<Object, Object, Object>. So the signatures of the rememberScope helpers probably move to Function2 as well. I still need to confirm that in ComposeHelpers, because a call that casts to Function2 only compiles if the parameter accepts it.

I considered keeping SuspendFunction2 and making it extend Function2. That would leave two names for one concept and would make every call site keep the narrower cast. Casting straight to Function2<Object, Object, Object> matches how Function1 is already used in this file, and it lets SuspendFunction2 be dropped once nothing refers to it. Object type arguments fit how these tasks are invoked: a scope and a continuation go in, and a result or suspension marker comes out.

The real edge case is the cast itself. Generics are erased, so at runtime the check is only against Function2. Every class stored in these slots, including ComposeLambda11 and the classes constructed elsewhere such as TaskContinuation, InboxTaskContinuation, ChannelEffect and SignUpConfirmAction, must implement Function2. If any of them implements only SuspendFunction2, the first composition hits a ClassCastException. I need to check each task class that feeds a rememberScope call, along with anything else that still passes a SuspendFunction2. The empty-marker checks and the changed/changedInstance logic stay as they are, so tasks are rebuilt and re-keyed exactly as before.

Beyond this file, I need to add the Function2 import here, convert the same casts in the other composables, and change TagEditorSheet's parameter type. Every caller of TagEditorSheet then has to pass a Function2. The unused SuspendFunction2 import should go wherever it remains, and the interface can be deleted once no references are left.

Tests should pin down behaviour rather than types. Each screen's effect should still launch on first composition and relaunch only when its keys change. For example, the validation task should run again when replyStatus or either template flag changes, and the unit-keyed tasks should run once. Composing every affected screen once catches any leftover class that does not implement Function2, which would surface as a cast failure.